The binding classes' static inflate overloads, such as those in ActivityGenerateAvatarBinding, cast the result of inflateInternal to their own type. These casts are redundant and clutter the code with compiler or IDE warnings. The overloads should read cleanly, with no change in behaviour.

Both inflate overloads in ActivityGenerateAvatarBinding pass R.layout.activity_generate_avatar to inflateInternal and cast the result. One takes root and attachToRoot. The deprecated one passes a null parent and false. The cast only holds up if inflateInternal returns a plain ViewDataBinding. It is probably generic over a type bounded by ViewDataBinding, so the type can be inferred from the method's return type. I still need to check that signature, because if it is not generic, dropping the cast will not compile. If it is generic, the compiler still inserts the same checked cast at the call site. A layout bound to the wrong class then still fails with a ClassCastException, just as it does today.

The same pattern repeats across the other binding classes, including ActivityDynamicCloneBinding, ActivityFeedbackBinding, ActivityDynamicHistoryBinding and ActivityDynamicallyGeneratedTypeBinding. I'll change them all together so they stay consistent. Arguments, annotations and comments stay as they are. A test should confirm the build compiles cleanly and that both overloads still return a correctly typed binding whose root is attached or detached according to the arguments.